Two problems in the playlist manager. When a playlist file cannot be read, for example malformed JSON, loading returns nothing, but the status stays LOADING, so observers never learn it failed. When expanding is cancelled, the handler reports CANCELLED_EXPANDING and then keeps going, which can send more broadcasts and overwrite that status. A failed load should end in ERROR_LOADING. A cancel should stop with CANCELLED_EXPANDING as the final, only outcome.

Right now loadPlaylist treats a cancelled load and a failed load the same way. After loader.open it returns null when isCancelled() or isFailed() is true, and it never touches the status. Its doc comment even says both cases leave the status at LOADING. A cancel should stay that way, because the caller decides what a cancel means. A failure is an error, so I set ERROR_LOADING right after open when isFailed() is true, before the shared early return. I set it only on failure so the cancel path stays as it is, and I update the doc comment to match. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It has no return, so code after the if/else chain probably still runs, broadcasts again and may replace the status. A plain return right after broadcastError fixes this. The sibling managers need the same two edits.

The tests should pin both behaviours. Loading a file containing only "{" must leave the status at ERROR_LOADING. Cancelling before an expand must give exactly two broadcasts and leave CANCELLED_EXPANDING as the final status.